The adapters and activities still put explicit casts on every findViewById result, such as (ImageView) and (LinearLayout). The build probably flags these as redundant. The casts add noise across the list adapters and dialogs. They should go, and the runtime behaviour must stay exactly as it is.

In getView, VideoListAdapter inflates video_list_item when convetrView is null. It then fills viewHolder.ivVideoIcon, llVideoListItemContainer and cbIsVideoSelected by calling findViewById and casting each result to ImageView, LinearLayout or CustomCheckBox. On a recent platform level, findViewById is generic and infers its return type from the assignment target. I expect the project compiles against such a level, so the casts are probably redundant. I can drop them and leave the field types to drive the inference. No other call or helper is needed.

The runtime check stays the same. If a layout id ever resolved to the wrong view class, the implicit cast would still throw ClassCastException, just as the explicit one does now. Nothing else in getView changes, including the square sizing from MainActivity2.ScreenWidth / 3. The same cleanup applies to the other adapters and to the Activity and Dialog lookups in ImageEditActivity. A test only needs to confirm that the build succeeds and that list rows still inflate and bind.